The ranking test builds the activity fully set up before the pager has been laid out. On a device, the pager lays out its tabs before the load started in resume answers. The test should reproduce that real ordering, so it exercises what users actually hit.

Right now the test calls setup() on RankingActivity, which runs create, start, resume and visible in one go. Only after that does it grab the ViewPager and pass it to Stub.laidOut. Resume probably kicks off the load, so in the test the load can come back before the pager has laid out its tabs. That ordering never happens on a device. It may hide bugs where a fragment's view doesn't exist yet, or it may make the test pass only because of this timing.

So I'll split the lifecycle with an ActivityController. I'll call create() and start(), fetch the pager and lay it out, and only then call resume().visible(). It looks like Stub.laidOut returns the view, which lets me cast the result straight to ViewPager. I'll add a short comment saying why the order matters. The rest of the test stays unchanged: it instantiates both fragments, waits for loading_layout to become GONE, and checks that tapping opens the right profile. Those checks should still hold under the realistic ordering.